In WebActivity, the local variable that holds the "extra:url_byte" intent extra is named byteUrl, which suggests it is an encoded URL. It is actually the POST body sent to the page. Rename it so anyone reading the loading logic understands it correctly at a glance.

Right now WebActivity reads the byte array extra "extra:url_byte" into a local called byteUrl. If it is null, I call webView.loadUrl(url). Otherwise I call webView.postUrl(url, byteUrl). The comment above already says a present byte array means the URL is loaded with a POST of those bytes. So the bytes are the request body, not a form of the URL, and the name byteUrl invites that wrong reading. I'll rename it to postData, which matches what postUrl's second argument is.

I'm keeping the extra key "extra:url_byte" as it is. Callers probably set it elsewhere in the project, so renaming the key would need a coordinated change at every call site. I only touch the local and its two uses, the null check and the postUrl call. Behaviour doesn't change: a null array still loads, a non-null one still posts, and an empty url still falls through to the webData branch. No new test is needed beyond confirming it still compiles.